The album playback list works out per clip whether it is an aggregated or AI event, its trigger name and its "position｜device" label through loose helper calls. Other screens need the same rules, so they should live in one shared place and keep the list's behaviour unchanged.

Right now the adapter passes `galleryData` into `isMultipleTagEvent`, `isAIVideo`, `getTriggerName` and `getPositionDeviceStr`. These decide whether `openInfoTextView` is visible, what `nameTextView` shows (falling back to `eventDesData.text` when the trigger name is empty) and what `locationTextView` shows. I am moving these rules into extension functions on `GalleryData` in the playback package. The same "position｜device" join also needs to work for `EventInfo` and `AlertLog`, which is why I share it rather than copy it per screen. The call sites then read as `galleryData.isMultipleTagEvent()` and so on.

The rules must stay the same. Aggregated events are video types 22 and 27. A null trigger name becomes "", so the `takeIf { it.isNotEmpty() }` fallback still works. In the position/device label, a null or empty part is dropped and no stray separator is left. `isAIVideo` is not in the new helpers, so I still need to confirm an extension form of it exists. Tests should cover the two video types, a null trigger name, and each combination of empty position and empty device.